The web viewer re-runs its connectivity check whenever any resource on a page fails to load, so one broken image, script or stylesheet can reload the whole page or swap in the no-internet screen even though the page itself loaded fine. Only a failure of the page itself should do that. A failed sub-resource should leave the page alone, while a failed main page with no network should still show the no-internet layout. The viewer tests should also cover both cases.

Right now the `onReceivedError` override in the activity's `WebViewClient` calls `internetcheck()` for every error it receives and then defers to super. The existing comment says what that check does: it either swaps in the no-internet layout or calls `loadUrl` again when a network is present. The WebView reports errors for sub-resources too, so a single missing picture on an otherwise healthy page triggers a full reload. If that picture keeps failing, that can turn into a reload loop. The fix is to call `internetcheck()` only when `request.isForMainFrame()` is true. The call to super still happens in every case. The comment gets updated to say "a failed main-frame load".

I could filter on the error code, such as host lookup versus other codes, but that doesn't answer the real question of whether the page itself failed. A dead CDN image can fail with the same host-lookup code as the page, and a page can fail with a code I didn't list. The main-frame flag is the right test.

In `WebViewerTest` I extend the existing connectivity test. I grab the client from `shadowOf(web).getWebViewClient()` and load "about:blank". Then I fire an error for a non-main-frame request and assert that the last loaded URL is still "about:blank", which shows no reload happened. Next I clear the active network, fire a main-frame error with a host-lookup `WebResourceError`, and assert that `nointernetLayout` is visible. `WebResourceRequest` is an interface, so a small helper builds it with a `Proxy`. The proxy returns `Uri.parse(VIEW)` for `getUrl` and the main-frame boolean for every other method, including `isForMainFrame`. That is enough for this code path, though it would return the wrong type if the code ever called a different method.